Each test built on the AppTest base class should start from a clean app state. The app-updater singleton keeps its "download started" flag from one test to the next, so a test that starts an update can change the outcome of later tests depending on run order.

AppTest's setup already clears several process-wide singletons before each test: AppPreferences.preferences, DeviceUuid.deviceUuid and NetStateMonitor.instance are set to null, and ANDROID_ID is set again. AppUpdater is not reset. It probably holds a downloadStarted flag that guards against starting a second update download. With Robolectric the JVM stays alive between tests, so once one test sets the flag, later tests likely skip the update flow or find it already running.

I won't null out AppUpdater.instance the way the other singletons are cleared. The setup reaches for instance.downloadStarted directly, which suggests the instance is created eagerly and probably isn't lazily rebuilt, so a null would break later access. I'll reset only the flag to false, which is the one piece of state that carries over. I still need to check whether AppUpdater holds other mutable state. A useful test would start an update in one case and then check in another that the update dialog and download still happen, whatever the run order.